The DM screen tests call a mix of view helpers. Some, like clicking, typing, finding text and waiting for toasts, come from the shared Screen test utility. Others, like waiting for text, finding a described view, opening a pager page, finding a dialog, choosing an option and idling, go through the DM-specific Dm helper. Because of this split, contributors have to guess which class holds which helper, and other feature areas cannot reuse these helpers. Generic view helpers should be called through Screen in every DM test, with each wait passing the DM timeout explicitly.

Right now the search test waits for results and history with Dm.waitForText(view, text), and it finds the 清空 and 搜索 controls with Dm.described. In the same file it already calls Screen.withText, Screen.click and Screen.waitFor(..., Dm.TIMEOUT). So the file uses two helper classes for what is the same kind of work. The Dm versions probably just wrap Screen with Dm.TIMEOUT built in, but I need to confirm that in Dm before I rely on it. The things Dm really owns are tied to DM flows: home login, list, clue, next, startedAction and the TIMEOUT constant. Those stay on Dm.

I'll move every generic call to Screen. Waits become Screen.waitForText(view, text, Dm.TIMEOUT), which makes the timeout visible at the call site, the same way waitForToast and waitFor already do. Screen.described replaces Dm.described. I could have kept the Dm wrappers as thin delegates, but then there would still be two ways to do one thing. The sibling tests need the same treatment. They use page, dialogWith, choose and idle, so Screen has to provide those, or already does; I still need to check. One detail: dialogWith on Screen takes a timeout and seems to return something that Screen.click accepts directly. That lets callers drop the getWindow().getDecorView() step.

The behaviour of the tests should not change. The same texts are awaited with the same timeout, and the assertNull checks on filtered results ("陈伟", "黄静") stay as they are. When all call sites are switched over, I'll delete the now-unused helpers from Dm. I'll also clean up any imports that become stale, such as the DmMainActivity import one test no longer needs, and then rerun the DM suite to confirm it still passes.